The check-box history preview is very hard to read and maintain. Almost every call in its render path goes through one-letter names such as `composer.t()`, `C()`, `s()`, `R()`, `Intrinsics.g`, and `nodeCompanion.a()` to `e()`. Nobody can tell at a glance which call skips, starts or ends the node, or sets the measure policy. It also imports `Updater` from a package that doesn't match the one the rest of the app uses. I want the preview written against the real, descriptive Compose and Kotlin API names, matching the sibling list preview, with no change in what it renders or when it skips.

Right now `renderContent` checks `(changed & 0xb) == 2` together with `composer.t()` and calls `composer.C()` to skip. Otherwise it emits a Column node by hand. It builds a measure policy from `Arrangement.INSTANCE.h()` and `Alignment.Companion.k()`, takes a key hash from `ComposablesKt.a`, a local map from `composer.G()` and a modifier from `ComposedModifierKt.e`. It opens the node with `s()`, creates or reuses it via `m()`, `u()` and `I()`, pushes values through `Updater.c`, and closes with `R()`. The two ignore helpers null-check their argument with `Intrinsics.g`. The logic is fine, but the names hide it, and the comments already have to explain what `t()` or `R()` mean.

The cause is simply that the file talks to these APIs through opaque short names. Nearly the same file sits beside it as the list preview, which I'm converting the same way. Other files in the module are also moving their imports to the proper `androidx.compose`, `kotlin` and `kotlin.jvm` packages. I'll map each call to its descriptive counterpart. `t()` becomes `getSkipping()` and `C()` becomes `skipToGroupEnd()`. `h()` and `k()` become `getTop()` and `getStart()`. `ComposablesKt.a` becomes `getCurrentCompositeKeyHash`, `G()` becomes `getCurrentCompositionLocalMap()` and `e` becomes `materializeModifier`. For the node, `v()` becomes `getApplier()` and `c()` becomes `invalidApplier()`. `s()` becomes `startReusableNode()`, `m()` becomes `getInserting()`, `u` becomes `createNode`, `I()` becomes `useNode()` and `R()` becomes `endNode()`. For the key-hash update, `f()` becomes `rememberedValue()`, `K` becomes `updateRememberedValue` and `A` becomes `apply`. The node-companion setters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `Intrinsics.g` becomes `checkNotNullParameter`.

I'm renaming in place rather than collapsing the hand-emitted node into a higher-level Column call. A rewrite would be cleaner, but it risks changing group structure and keys, and the point here is readability with identical behaviour. Keeping the explicit sequence also keeps the two previews structurally parallel. The `Updater` import moves to `app.frame.Updater`, which the task-detail file already uses. `Updater.a` and `Updater.c` keep their short names for now, since I don't have clear descriptive names for that class yet.

The edge cases are all about not disturbing behaviour. The mask test stays exactly `(changed & 0xb) == 2`. With 0xb being 11, `changed` values of 2 or 6 can still skip when the composer is skipping, and 3 or 10 always render. The key-hash block must still run only when inserting or when the remembered value differs from `compositeKeyHash`. Both calls stay in the same order: update the remembered value, then apply. The `CheckBoxHistoryItem` call with `createSample()`, its two casting lambdas and the flags `440, 0` stays between `startReusableNode()` and `endNode()`. The comments insist on that, because moving it outside would change which block its content belongs to. The lambdas still cast, so a wrong action type still fails with ClassCastException. That behaviour is unchanged here.

Beyond this file, `CheckBoxListPreview` gets the same mapping. The import cleanups in the task-detail and services files belong to the same sweep. I still need to confirm that `app.frame.Updater` exposes `a` and `c` with the signatures used here. I also need to check that every descriptive name I'm switching to actually resolves on `Composer`, `ComposeUiNode.Companion`, `Arrangement` and `Alignment.Companion`. A single wrong mapping would either fail to compile or, worse, call a different method.

For tests, compiling is the first gate. After that, the preview should render the same Column holding one history item. A recomposition with unchanged inputs should skip via `skipToGroupEnd()`. An unchanged composite key hash should not trigger `apply`. A snapshot or preview comparison against the list preview's behaviour would pin down that nothing but names moved.